The installed-apps list shows too many apps that have no launcher entry. Such an app should appear only when its package name is one of the entries in the default-selected list. Today it also appears when its name is merely part of a longer entry. For example, a package called "com.android.phon" shows up because "com.android.phone" is a default. This clutters the list with unrelated system packages. It could also let a user tick something they never meant to. Only exact entries should qualify.

In Utility, isListedApp keeps an app if getLaunchIntentForPackage returns non-null, or if packagesSelected.contains(appInfo.packageName). The resource is a comma-separated string, so a plain substring test matches any package name that is a piece of an entry. That includes a prefix like "com.android.phon" of "com.android.phone", or a fragment spanning a comma. The launcher branch is fine. Only the fallback is too loose.

I could split the resource on commas and compare each token exactly. That allocates an array per app and would need to handle stray spaces in the resource. Simpler is to wrap both sides in commas, so that ("," + packagesSelected + ",") must contain ("," + packageName + ","). This anchors the match at entry boundaries, including the first and last entries, and keeps the one-line form. The catch is that it assumes the resource has no spaces after commas. I should check the string resource to confirm. I'll also update the Javadoc to say the name has to be a whole entry.

In UnstartedScreensTest, I'll extend the existing installed-apps test. It will install a package "com.android.phon" with an ApplicationInfo but no launcher intent filter. Then, while iterating the rows of ll_installed_app_view, it will assert that no row's package text equals that name, using assertNotEquals. This relies on "com.android.phone" probably being in the default resource; I should verify that so the test really exercises the prefix case. The existing checks on mms, mm and this app's rows stay as they are and keep covering the exact-match and launcher paths. I'll also fix the import ordering of Context while adding the new static import.